The comment sheet posts comments and replies through the same view model the activity uses for the comment list below it. Its posting state, loading indicator and result events therefore mix with the list's, so one screen can react to another's post. The sheet should keep its own posting state and events, while still reading the book, chapter and comment count from the activity's list.

Right now BookCommentFragment2 gets commentModel from activityViewModels, so the model it posts through, exposes via getCommentViewModel and reads bookId, chapterKey and commentCount from is the activity-wide BlReaderCommentViewModel. Loading state and the comment event flow are shared with whatever else observes that instance, which is probably where the crossed reactions come from. I want two models. commentModel becomes a fragment-scoped BlReaderCommentViewModel, used for posting, its loading state and its events. A separate sourceModel stays on activityViewModels and backs commentCount, bookId and chapterKey. Those three must keep reading the activity model, because a fresh fragment-scoped instance never has sourceName or sourceId set.

I create the fragment-scoped instance through PopupActionTask, adding kind 12. It does ViewModelProvider(fragment).get, like the existing kind 13 for BookCommentHostFragment. That keeps these fragments on one pattern rather than using a viewModels delegate here alone. ReadReplyFragment gets the same split with kind 24. Wrapping commentModel in lazy matters, because ViewModelProvider on a fragment needs its view-model store, so it must not be touched before the fragment is attached. Callers of getCommentViewModel now get the sheet's model, and they still need a look in case any of them expects the activity's. A test should pin down three things. Repeated access returns the same instance. A post emits on the sheet's model, not the activity's. The source fields and the count still reflect the activity model.